The `UiHelper` class in `com.pelvaro.email.activity` holds view-level utilities such as popup display, pane detection, required-view lookup and compat drawable/color access. Its name doesn't say what it does. Rename it so it is easier to find and clearer, and update every caller across the app without changing behaviour.

In `EventEditor`, the organizer group's click listener calls `UiHelper.showPopup` with the action-sheet empty menu, the localized "select organizer" title, a null argument, an `OrganizerSelectionCallback` and -1. The file also imports `com.pelvaro.email.activity.UiHelper`. The class itself is being renamed to `ViewUtils` in the same package, so this file needs only two edits: the import line and the `showPopup` call. The arguments and the callback stay exactly as they are.

A plain rename is cleaner than keeping a deprecated `UiHelper` shim. Callers in many files use `isTwoPane`, `findRequiredView`, `findRequiredViewIn`, `getDrawableCompat`, `getColorCompat`, `adjustDialogWidth` and `showPopup`, and a shim would leave two names for the same thing. Comments that mention the old name, like the one in `TabletDelegate`, should be updated as well. Any remaining code reference would break compilation, so a clean build is the main check. A test could confirm that tapping the organizer group still opens the popup with the same title.